The error-handling callbacks in this lambda class are hard to read because their locals have terse names such as `self` and `t`. Sibling code already uses `viewModel` for the view model and `builder` for the `BaseViewModel.ErrorScope`. These locals should follow the same names, so that readers moving between these files see the same concepts named the same way. Behaviour must not change.

In `CallbackLambda.invoke`, branch 0 casts `ref` to `LearnViewModelImpl` and calls it `self`, and it casts `p` to `BaseViewModel.ErrorScope` and calls it `t`. It then registers `PromotionCodeErrorHandler` through `onError` and `PromotionCodeRedeemedErrorHandler` under "onPromotionCodeRedeemed" through `catchError`. The `else` branch already names its view model `viewModel`, but it still calls the scope `t`, and it uses that scope for `onError`, `catchError("onEvaluationRequested", …)` and `afterError`. Other places use different names for the same things. `LearnLambda` names the scope `builder` but calls its view model `view`. `ProgressByLessonIdsJob` copies its fields into locals such as `view` and `ids`.

I rename `self` to `viewModel` and `t` to `builder` wherever they appear here. I also align the other files: `view` becomes `viewModel` in `LearnLambda`, and the redundant local copies in `ProgressByLessonIdsJob.run` are dropped in favour of the fields. This is renaming only. The casts, handler arguments, request names and registration order all stay exactly as they are, so each branch still registers the same handlers in the same sequence. No existing names clash with the new ones inside each `when` branch, because each branch has its own scope. No new test is needed. The existing tests for promotion-code and evaluation error handling should still pass, and they show that the handlers are still wired to the same request names.